The Java screen dispatcher in app.verification.ui.ScreenLambda (kind 7) has no usable way to show the KYC status screen. The Kotlin composable takes Kotlin lambdas and an optional view model, which Java cannot supply cleanly. Java callers need a static entry point that accepts plain function objects, allows a null modifier or view model, and falls back to the screen's defaults.

KycStatusScreen is a composable inside KycScreens' companion. It takes onVerify, onApproved, an onEvent callback for KycStatusEvent, a modifier, and a view model that is either defaulted or provided by a separate overload. Java cannot use Kotlin default arguments, and it can hand over Function0 and Function1 objects plus a runtime.Composer and a changed int. So the ScreenLambda case has nothing that matches. I'll add a @JvmStatic overload with those Java-shaped parameters. It wraps each function object in a Kotlin lambda and runs the real composable through composer.content. I'm not sure exactly how that helper drives composition, so I'll check it. The changed flags go unused, which is probably fine.

A null modifier becomes Modifier. For a null view model I branch and call the version without a viewModel argument, so the screen's own default applies. The alternative is building a view model here, which would duplicate that logic. I need to confirm ScreenLambda kind 7 passes arguments in this order. A test should pin three things: a null view model reaches the default path, a supplied one is used as given, and the verify, approved and event callbacks, including the event value, reach the Java function objects.